The display-info callback test passes a bare literal 4 for the NR NSA mmWave override, with a comment saying the constant was withdrawn from the SDK. That is misleading now that the callback compares against the named SDK constant. The test should use the named constant so it stays readable and tracks the SDK value.

Today the test checks that the three NR override types map to 10 and the others map to 5. For mmWave it passes the raw number 4, justified by a comment saying the constant was withdrawn. The callback itself already compares against TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE by name, so the constant resolves for production code, and the test can reference it the same way. I'm also folding the callback's roundabout ternary, which computes 1 or 0 and then checks == 1 to pick 10 or 5, into a direct choice between 10 and 5. The mapping stays the same.

A literal only works if 4 keeps matching the SDK value. Using the constant removes that risk and drops the stale comment. The test still has to pin 10 for NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED, and 5 for NONE and LTE_ADVANCED_PRO, so the simplified expression keeps the same results.